The home screen's data callback uses misleading names. It stores the match under a field called `data` and an identifier under `teamId`, yet it passes that identifier to `showMatch` as a board identifier. Readers mistake what these values are. The names should say what each value actually holds, and behaviour should stay the same.

Right now `HomeDataCallback` keeps the `Match` it was built with in a field named `data`. It also keeps an int named `teamId`. When the response arrives, it hides the progress bar. If the activity isn't finishing and the container isn't null, it overwrites the status with `ApiResults.parseMatchStatus`. It calls `HomeActivity.showMatch` only if that status is non-null. The name `data` hides that this is a match, and it clashes with the JSON "data" used in sibling callbacks. The int is the board, not a team, so `teamId` is plainly wrong.

I'll rename the fields to `match` and `boardId`, and rename the constructor parameter to `boardId`. The logic and the null checks stay exactly as they are. Nothing outside the class sees private field names, so callers don't change. I'll still check that the `showMatch` parameter naming agrees with `boardId`. `MatchesResponseCallback` gets the same kind of tidy-up, renaming `result` to `activity`. No new test is needed beyond confirming that matches still display only when a status parses.